The same shared classes (ArgsMapper, AppConfig, AppConstants, PreferenceStore, Logger, AppUtils) are imported from different packages in different files: app.core, app.config, app.common, app.args, app.util, app.log. Helper calls go through an unclear class named a_2 with methods like I(). The imports should point to one agreed location per class and the helpers should have readable names, so the sources build and are easier to follow.

MemberInfoSingleObserver imports ArgsMapper from app.common, the config classes from app.core, Logger from app.log and AppUtils from app.util. Sibling listeners use app.config, app.args or app.util for the same classes. I am settling each on one home: ArgsMapper in A0, AppConfig, AppConstants and PreferenceStore in config, Logger in logging, and AppUtils in util. Every file that touches them needs the same import fix, including SettingClickListener, HomeMenuClickListener, AlbumEditClickListener and AlbumRegisterClickListener. At the same time the a_2 helpers get descriptive names: I() becomes getNetworkType(), j0 becomes showToast and b0 becomes logButtonClick. These helpers stay in com.google.gson.internal.sql.

One catch is that this file already imports util.AppUtils, and the renamed helper class is also called AppUtils. So I call the helper through its fully qualified name instead of importing it, which avoids the clash. AlbumRegisterClickListener needs the same treatment. The modifyMember call keeps passing the same value in the same argument position as before. The local variable in this file is called deviceId even though the helper is now named getNetworkType, and that is worth a separate look. For testing, the project must compile. The modifyMember request must also carry the same parameters in the same order as before the rename.